The lazy initializers in SMediaSessionHelper can only be reached through the property delegates. Code that builds these objects elsewhere, such as a command supplier that refers to them by index (ContactsCommandSupplier 16 to 18), cannot call them. These are the Samsung "zero index is active" check and the two per-package maps of controllers and callbacks. Each should be callable on its own from Kotlin and from Java. Behaviour must stay exactly the same.

Right now zeroIndexIsActive evaluates Build.VERSION.SDK_INT <= 30 && SMediaDeviceHelper.samsungDevice() inside its lazy block. currentMediaControllers and controllerCallbacks each build an empty ConcurrentHashMap inline. Those lambdas are private to the delegates, so nothing outside can run the same logic. I'll move each body into a @JvmStatic function on a companion object, so Java callers get a plain static method, and have the lazy delegates call it. The sibling helpers are being reshaped the same way for the supplier's other indices, so this one should match. An alternative would be to make the properties themselves non-private. That would expose the instance's live maps rather than fresh ones and would tie callers to an instance, so I'm not doing it.

The condition must stay byte-for-byte identical, including the <= 30 bound, and each map function must return a new instance per call, never a shared one. The lazy semantics of the properties don't change. A test should check that isZeroIndexActive matches the SDK and device conditions, and that two calls to each map function return distinct empty maps. The supplier's numbering should probably be checked against these entries too.